On the film details screen, tapping the Buy button for a paid film doesn't take the user anywhere to actually pay. The screen only switches into a "waiting for purchase" state. Tapping Buy should open the offers screen for that film, with its offer groups and balance. When the user comes back, the film should be re-checked so it can become watchable.

Right now `buy(film)` in `VodDetailsViewModel` sets `purchaseInProgress` to true, clears `reloadSuspended` and sets `needsReload`. Nothing opens the purchase UI, so the "purchase goes on outside this screen" comment has nowhere to point. I'll add a `SingleLiveEvent` carrying a `PurchaseFlowType`, in the same style as `playerScreenEvent`. The view model stays free of Android navigation and the fragment does the launching. I build a `FilmPurchaseFlow` from `film.targetActionMetaData`. Its offer groups fall back to an empty list. The id falls back to `film.id` when the metadata is absent. The balance may be null, and I pass the film's content along. The constructor's third argument stays null.

In the fragment I observe the event and launch `OffersActivity` through a result launcher. The flow goes in the "PURCHASE_FLOW_TYPE" extra. Any result triggers `reloadFilm()`, so a cancelled purchase also refreshes. The existing reload-on-resume logic still applies. The screen test should click Buy and check that `OffersActivity` was started for result. It should also check that the parcelled flow's `offerMetadataId` is the film id, and then that returning after the purchase shows watching.